The check for "device still in OOBE / not yet provisioned" is scattered. This provider calls AgreementUtils.isInOOBE, while other screens use AgreementUtils.isOobeMode. We want one shared provisioning check across the codebase, so the OOBE agreement provider and the dialogs all decide "in OOBE" the same way. That stops agreement recording and dialog display from drifting apart.

Today the OOBE agreement provider asks AgreementUtils.isInOOBE(mContext) in two places. One is the content observer's onChange, which logs isInOOBE. The comment there notes it runs on the first change even while still in OOBE, so later provisioning changes are no longer seen. The other is the agreement path, which records the agreement via recordAgree during OOBE and otherwise records it only when no version was agreed before, just refreshing strategies when one was. The value-added service dialog uses a differently named helper, isOobeMode. Keeping separate helpers in AgreementUtils invites them to diverge. The question is really about device provisioning state, not agreements, so I am routing both call sites through ProtocolUtils.isDeviceNotProvisioned and adding the import.

I am not changing the surrounding logic. Record-on-OOBE versus record-only-when-never-agreed stays as it is, and so does the observer behaviour the comment describes. The other callers of isInOOBE and isOobeMode still need a sweep so the old helpers can go. A test should pin down that, with provisioning incomplete, the agreement path records the agreement. With provisioning complete, it should take the else branch.